The concrete binding class for the activity_aeps layout is called ActivityAepsBinding2. That name breaks the usual pattern where the abstract binding gets an Impl subclass. It is confusing next to ActivityAepsBinding. I want it renamed to follow the convention, and every reference kept consistent so the build and the layout tests still pass.

Today AppDataBinderMapper imports ActivityAepsBinding2. For LAYOUT_ACTIVITYAEPS with tag "layout/activity_aeps_0" it constructs that class from the component and view. Any other tag throws an IllegalArgumentException. The class extends ActivityAepsBinding. Its only problem is its name: the "2" suffix says nothing, while the Impl suffix is the pattern readers expect for the concrete subclass.

I'm going with a straight rename rather than keeping an alias or a deprecated subclass. That second type would just add another name for the same thing. The rename has to reach the class file and its public and private constructors, the mapper's import and instantiation, and the existing comment that says the import and this line change together. It also has to reach DataBindingLayoutsTest, which declares its setContentView result with the concrete type. Other references to ActivityAepsBinding2 elsewhere in the project probably exist and need a search. The tag check and the exception path stay as they are. The test should keep asserting that amountEdit and noAmountButton bind non-null through the renamed type.